The services that call the backend (remote config, web, timeline URL source) take their common headers as plain name–value pairs. The network module therefore builds a second, derived copy of the header list. The services should take the header objects directly, so there is a single source of truth for the common headers.

Today RemoteConfigService holds a List<Pair<String, String>> and turns it into a map with toHeaderMap, which is just toMap, so a later pair with the same name wins. The DI module registers the header interceptors under ktorInterceptors. It then derives a separate commonHeaders list of pairs by dropping headers whose value is null. That leaves two representations of the same headers, with the null-dropping done in the module rather than where requests are built. I am switching the constructor to List<HttpHeader>. toHeaderMap becomes an HttpHeader extension that delegates to toLinkedMap, which already skips null values and keeps insertion order. RemoteUrlSource also needs to import toLinkedMap from util rather than app.util. In the module, commonHeaders becomes the interceptor list, and ktorInterceptors simply reuses it.

WebServiceImpl and RemoteUrlSource need the same type change. Any other consumer of commonHeaders still needs a look, since its type changes. A test should pin down three things. First, a header with a null value is not sent. Second, the territory, platform, app-version and SDK-version headers reach the request. Third, ordering follows the list. Duplicate names should still resolve to the later header, as before.